When a driver leaves the requests panel, for example for another tab or the top-up, the panel forgets which requests have become unavailable. Only the request list is kept across that. The unavailable markings should survive leaving the panel and returning, so the driver does not see stale or wrong availability.

Right now DriverRequestsPanel gets its requests from the DriverRequests view model, which lives as long as the driver screen's navigation entry. The ActiveRequestsCollector keeps filling that list while another tab or the top-up is open. noDisponibles, though, is a plain remember'd mutableStateOf inside the composable. It is dropped whenever the panel leaves composition and starts empty when the panel comes back. Meanwhile nothing prunes requests that stopped being available, so on return the list and the unavailable set no longer agree.

I'll move noDisponibles into DriverRequests next to requests and have the panel read both from the same instance. The view model also launches a DriverRequestsCollector that removes unavailable requests, and their ids from noDisponibles, while the panel is away. receivedAt and the detail state can stay per-composition. A test should leave the dashboard, make a request unavailable, come back, and check that the request and its id are both gone.